The DAO for playground fishing trip vessel masters cannot turn incoming data into entities. Loading one from a full value object, a natural identifier or a cluster throws "not yet implemented", and creating from a cluster returns null. The outgoing conversions also leave out the master and the fishing trip, so a value object does not say which trip and master it belongs to. I want each of these conversions to work in both directions, finding the stored row for a trip, master and rank when it exists, so the remote service and cluster synchronisation can add and update these rows.

Today the DAO implementation is mostly stubs. handleCreateFromClusterPlaygroundFishingTripVesselMaster returns null. The three private loaders, from RemotePlaygroundFishingTripVesselMasterFullVO, from RemotePlaygroundFishingTripVesselMasterNaturalId and from ClusterPlaygroundFishingTripVesselMaster, all throw UnsupportedOperationException. The three outgoing mappers, toRemotePlaygroundFishingTripVesselMasterFullVO, toRemotePlaygroundFishingTripVesselMasterNaturalId and toClusterPlaygroundFishingTripVesselMaster, only call super. Their comments say the target holds exactly what the base mapping copies.

That base copy is probably not enough. This entity has no single id. Its identity is a composite PlaygroundFishingTripVesselMasterPK of rank, PlaygroundVesselMaster and FishingTrip, and the two associations sit inside the key rather than on the entity. A generic copy most likely carries at most the rank. So I set the references after the super call, as the removed comments advise. The full VO gets setPlaygroundVesselMasterId and setFishingTripId. The natural id gets setPlaygroundVesselMaster and setFishingTrip, filled with the natural ids built by the PlaygroundVesselMaster and FishingTrip DAOs. The cluster gets setPlaygroundVesselMasterNaturalId and setFishingTripNaturalId, built the same way. When a key part is null, the target gets null for it.

The loaders take the opposite path. The full VO carries ids, so I resolve them with findPlaygroundVesselMasterById and findFishingTripById. The natural id and the cluster carry natural ids, so I resolve those through remotePlaygroundVesselMasterNaturalIdToEntity and remoteFishingTripNaturalIdToEntity. Whether those return a fresh, unsaved entity when nothing matches still needs a look. With all three key parts known, I call this.load(rank, master, trip). If a part is missing or nothing is stored, I build a new instance through PlaygroundFishingTripVesselMaster.Factory.newInstance. That factory already attaches an empty key, so getPlaygroundFishingTripVesselMasterPk never returns null. I then fill in whatever key parts I have.

Returning a new instance instead of throwing matches what the add service needs: it converts the VO and then calls create. I keep the same shape in all three loaders so they cannot drift apart. Filling the key on a fresh instance is safe only because it is not yet in any hash collection. The PK's equals and hashCode use all three fields, and the entity's own equality delegates to the key.

handleCreateFromCluster converts with clusterPlaygroundFishingTripVesselMasterToEntity. It then checks load on the key and calls create if nothing is stored, otherwise update, and returns the entity. That way a cluster can be replayed without making duplicates. This path passes the key parts to load without a null guard, unlike the loaders. How load behaves with a null rank, master or trip still needs a look. In the remote service, handleAddPlaygroundFishingTripVesselMaster and handleUpdatePlaygroundFishingTripVesselMaster currently throw as well. They need to convert through remotePlaygroundFishingTripVesselMasterFullVOToEntity and then call create or update. The remove handler needs the same treatment.

Tests should check the round trips. An entity mapped to a full VO and loaded back should give the same stored row, and the same goes for the natural id and the cluster. A VO with an unknown master, unknown trip or null rank should give an unsaved entity whose key holds exactly the parts supplied. The PlaygroundVesselMasterId and FishingTripId on an outgoing VO should match the key. Calling createFromCluster twice with the same cluster should leave one row, updated the second time. Finally, the service's add followed by update should succeed and no longer throw.